In the recharge logs screen (Wallet → transaction history), picking "Yesterday" from the date range menu, which starts out on "Last 30 Days", should list only recharges made yesterday. Today's recharges should not appear, and the server should be asked for a range that starts and ends on yesterday's date. The dashboard overview's "Yesterday" choice should work the same way. Sellers rely on these filters to reconcile a single day, so the range has to be exact.

The recharge logs screen loads its entries from /v1/courier/seller_transactions and passes the chosen range as the from and to query parameters. The dashboard overview does the same against /api/orders-data with date_from and date_to. The symptom to guard against is that a recharge made today could still appear after choosing "Yesterday". That would point to the "Yesterday" option building a range that probably ends on today rather than on yesterday, or that is relative to now and not pinned to a calendar day. The production fix lives in the code that turns a menu choice into those two dates, and it should be the same on both screens. I still need to look at whether the two screens share that helper.

In the test I want to drive the real UI rather than call the range builder directly, because such a bug would show in what is sent and displayed. After posting a recharge of 1500, I open the screen and wait for "₹ 1500.00" to show. Then I tap "Last 30 Days" and take the ListView from Robolectric's latest popup window. I find the "Yesterday" row by its adapter item rather than by a fixed position, so reordering the menu won't break the test. Then I click it.

The test should pin down two things. The first is that the 1500 entry disappears once the screen idles. The second is that the last seller_transactions request carries yesterday's ISO date, from LocalDate.now().minusDays(1), as both from and to. Checking the request guards against a screen that only looks right because it filters on the client.